The albums fragment code is hard to read and brittle because it leans on bare numbers. It reads its mode attribute by raw index 0, which silently reads the wrong attribute if the styleable ever gains or reorders entries. The filter popup is sized with -1 and -2, so a comment is needed just to explain them. The filter bar wrapper is a LinearLayout called "i". The goal is for the same behaviour to be expressed through named framework and resource constants and a descriptive variable name, so the intent is clear without explanatory comments.

Today onInflate in AlbumsFragment obtains the AlbumsFragmentArguments styled attributes and calls a.getInt(0, Mode.ArtistAlbums.id). Index 0 only happens to be the mode attribute. The generated R.styleable.AlbumsFragmentArguments_albumsMode constant is the index aapt assigns for that attribute, so using it keeps the read correct even if attributes are added to the declare-styleable later. The default of ArtistAlbums stays as it is. FavouriteAlbumsFragment reads the same styleable with the same hard-coded 0, so it gets the same fix. The two fragments should stay in step.

The PopupWindow for the filter is built with -1 and -2, and a comment translates those into MATCH_PARENT and WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs the android.view.ViewGroup import, and trim the comment to the intent, full width and content height. The values are identical, so the popup is sized the same. The LinearLayout named "i" that wraps filterView before it goes into listHeaderFrameLayout becomes filterBarWrapper. Orientation and the order of adding views don't change.

A few related cleanups follow the same idea. In EntityDialogFragment, setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, which is the same value and matches the pixels getTextSize returns. In FavouriteAlbumsFragment, a local called applicationContext actually holds getActivity(), so I'll rename it to activity.

None of this should change behaviour, so tests only need to pin that down. An XML-inflated albums fragment with an explicit mode attribute must end up in that mode, and one without the attribute must fall back to ArtistAlbums. The filter popup should still span the full width with content height.